ActivityTransferAction accepts and stores its request queue as a bare Object. That hides what the action actually depends on. Callers can pass anything, and the action cannot reach the pending-request state it needs without casting. The dependency should be strongly typed to the request-tracking component, so misuse fails at compile time.

Today ActivityTransferAction keeps a field named requestQueue declared as Object, and its constructor takes that same Object parameter. Every other dependency in the class is typed: TransferMonitor, ResourceProvider, UserSettings, ChannelFactory, TransferSettings. The untyped one stands out, and it forces any use of it to cast. The same cleanup is happening elsewhere in the codebase, for example the requestApi field in CommandHandler3 becoming Api. There is now a RequestTracker class wrapping a RequestQueue, a Clock and Settings, with a lock and a pendingFutures map. That is what this action really means by its queue.

I am changing the field and constructor parameter to RequestTracker, not to RequestQueue itself. Pending futures live in the tracker, and they may only be touched while holding its lock. I keep the name requestQueue to limit churn, though it now slightly misnames the type. Every call site that constructs ActivityTransferAction still needs a look, because each must pass a RequestTracker. A test should construct the action with a real tracker and confirm it compiles and stores that instance.